The main screen leans on internal, unclearly named members of its libraries instead of their public methods. It reaches into the navigation view's fields for the header, hand-builds drawer errors, writes straight into the local broadcast manager's receiver maps, and calls the messaging client's internals. This is fragile and hard to read, and the login callback name no longer matches the listener interface. The notification broadcast also never reaches the receiver. The screen should use only the public AndroidX, Firebase and Kotlin APIs, behave the same, and react to notification broadcasts.

Today the activity works, but almost every library touch goes through members with unclear names. The drawer header's email view comes from nav.l.g.getChildAt(0). The start drawer is checked with drawer.d(8388611) and drawer.l(...), and closed or opened with b(...) and o(...). Missing drawers get a hand-built IllegalArgumentException via b_2.i. Back handling calls W() on fragment managers. Topic changes go through FirebaseMessaging.c().h.m with small wrapper objects. Blank checks use h_2.m. In onStart and onStop the code locks manager.b itself, builds receiver records and edits the per-action lists in manager.c by hand. Any library change breaks all of this, and nobody can tell what it means without tracing it.

The fix is to call each of these through its public name: getHeaderView(0), isDrawerOpen, closeDrawer and openDrawer with gravity 8388611, popBackStackImmediate, beginTransaction().replace(...).commit(), subscribeToTopic and unsubscribeFromTopic, StringsKt.isBlank, the ActionBar setters and ActionBar.LayoutParams(-2, -2, 17). The null and equality checks move from AppHelpers to kotlin's Intrinsics. AppHelpers.mPrefs stays the preference source. I could wrap the old internals in helpers with readable names, but that only hides the coupling. The public methods already do the same bookkeeping, so the long register and unregister blocks shrink to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver.

Reading onStart closely shows a real gap. The filter holds only ACTION_CHANGE_CONTENT, yet the receiver also branches on "com.talrinia.uncoverhouston.NOTIFICATION" to open the promotions or announcements menu. Through this registration that branch can never fire. I add the notification action to the filter so those broadcasts are delivered. That is the one deliberate change in behavior, and it should be tested.

There are edge cases to keep. In onBackPressed, the old code treated a missing start drawer as closed. isDrawerOpen with a gravity should probably return false when no such drawer exists, but I want to confirm that in the AndroidX source. For opening from the home button (item id 16908332), the comment says a layout without a start drawer throws. openDrawer probably throws the same kind of exception, so the comment still holds, but that needs a look too. The lateinit-style guards that call throwUninitializedPropertyAccessException stay, now through Intrinsics. resetHomeIfStackEmpty keeps its meaning: the pop result decides whether the home title and logo come back.

Other things have to move with this. The callback becomes onUserLogged so it matches LoginFragment.OnUserLoggedListener. ArLauncherFragment is now imported from the launcher package. The unused ArrayList and b_2 imports go away. The androidx LocalBroadcastManager artifact has to be on the classpath, and that probably needs a look in the build file. Whoever sends ACTION_CHANGE_CONTENT or the notification broadcast has to use the same local manager, since the receiver is not registered globally. The related ClickHandler and fragment classes are being moved to public fragment APIs as well, so the naming stays consistent.

A test should pin down several things. A local ACTION_CHANGE_CONTENT broadcast with a non-zero menuId performs that menu action, and a menuId of 0 does nothing. A NOTIFICATION broadcast with "products" selects menu_promotions. After onStop, neither broadcast reaches the receiver. Back with the drawer open closes it and does not pop fragments. updateMenu(true, ...) with a stored email shows it in the header, and a blank email hides it with visibility 8. The member and logged-out paths should call subscribe and unsubscribe on the "announcements" topic.